Picking a sticker background or a text colour in the subtitle edit panel should update the subtitle preview right away. The panel's click handlers ask the preview view to refresh through a method name that no longer matches it, so that call has to be brought in line.

In SubtitleEditPanel, two item-click handlers do the same thing. The sticker one sets viewModel.currentSubtitle.backgroundResourceId from backgroundResIds. The colour one sets textColor to the opaque colour, which the comment says matches what getView compares against. Each then calls refresh() on the view behind viewModel.revealViewRef and notifies its own adapter. The preview view's refresh entry point is probably called refreshViews now, so refresh() no longer matches it. I need to confirm that name on the view class, since it is outside this file.

I'm renaming the call in both handlers and keeping the surrounding logic unchanged. That includes the existing lack of a null check, which the comment documents as relying on setViewControllerModel being called first. Adding a compatibility refresh() on the view would also work, but it would leave two names for one action. I should search for other refresh() callers in the project. A test should select a sticker and a colour and check that the preview redraws and the selection mark moves.